The match-detail list adapter keeps its rows in a field named `news`, and its accessors are `getNews`/`setNews`, yet the data is a match's events. The misleading name, apparently carried over from another adapter, makes the code harder to follow. Rename it after what it actually holds, without changing any behaviour.

In ListAdapter_DetailMatch, the constructor stores the passed JSONArray in `news`. getView reads each row from it with optJSONObject(position), and getCount returns its length. The public getNews and setNews expose it. Nothing about the data is news; it is the list of events for one match. The sibling adapters carry the same leftover name, and I am renaming each after its own content: matches, clubs, equipes, rows. Here the fitting name is `events`, with getEvents and setEvents.

This is a pure rename. The field keeps its type, the constructor still assigns the incoming array, and the lookup and count logic stay as they are. The one real risk is callers. Because getNews and setNews are public, anything that calls them on this adapter will stop compiling until it uses the new names, so I need to search the project for those calls. No new test is needed beyond confirming that the build passes and that the detail list still shows the same number of events in the same order.